The Kuaishou custom init loader reports the wrong network SDK version to the mediation layer. Instead of its own version, it returns the Tencent (GDT) SDK's integration version. The mediation layer should receive the actual Kuaishou SDK version so that version reporting and any compatibility handling are correct.

Today `getNetworkSdkVersion()` in `KSCustomerConfig` returns `SDKStatus.getIntegrationSDKVersion()`, which comes from `com.qq.e.comm.managers.status`. That is the Tencent ad SDK's status class, not Kuaishou's. The Kuaishou adapter therefore reports another network's version string. It probably got copied from a GDT loader. It also ties this class to the Tencent SDK through an import it has no other reason to need. The fix is to ask the Kuaishou SDK directly through `KsAdSDK.getSDKVersion()`, which is already imported here, and then drop the `SDKStatus` import. The class comment that says the version "comes from SDKStatus" needs rewording too.

The Baidu loader has the same mistake, so I'm fixing it to use `AdSettings.getSDKVersion()`. Other custom adapters are worth a look for the same copy. A test should check that the reported version equals `KsAdSDK.getSDKVersion()` and not the GDT value.